The web content screen and the HTML mode screen use resource IDs, drawables and a menu string with an opaque "g04_" prefix, for example g04_back, g04_share, g04_menu, g04_close and g04_open_in_browser. These names say nothing about what the resources are for. They make the layout code and its tests hard to read and hard to search. The resources should get descriptive names, and behaviour must not change.

ContentShowView gives its toolbar back, forward, refresh and share buttons, its floating goback and menu buttons, and its WebView IDs that all start with g04_. It also uses g04_back, g04_refresh and g04_menu as icons. HtmlModeActivity uses the same icon drawables plus g04_close and g04_hide. The options menu shows g04_open_in_browser when there is an original URL. I am renaming view IDs to a content_ prefix (content_back, content_forward, content_share and so on), drawables to web_ic_ names, and the string to open_in_browser. The nexticon_gray, nexticon and share_icon drawables keep their names. The html_ IDs already read well, so they stay. Only the drawables they point to change.

A rename only compiles if every reference moves together with the resource definitions. The ID and string definitions and the drawable files live outside these classes, and they need the same rename. Every other reference still needs a grep, because R fields fail at compile time when they are missed. WebPagesTest clicks R.id.g04_back, g04_forward and g04_share, so it has to switch to the content_ IDs. Its assertions stay the same: back returns to "本周资讯", forward returns to the sale page, and share starts an activity titled "资讯". That pins down that only the names changed.